Two problems in the apply-check service. First, when a right-holder's (qlrlx "1") share is entered with a full-width percent sign, for example "50％", the share validation fails to parse it. The obligor side (qlrlx "2") already accepts that form, and both sides should behave the same. Second, the face-recognition check over the person list stops too early. When a person whose side needs no check comes first, the still-empty result ends the loop before anyone is actually checked. The check should reach the people who need it.

In the share-ratio validation, the qlrlx "1" branch strips only the ASCII "%" before calling Double.parseDouble. The qlrlx "2" branch strips both "%" and the full-width "\uff05". So "50％" makes it through the isChinese check in the right-holder branch, which only strips "%", and then probably blows up with a NumberFormatException at parse time, while the same text passes on the obligor side. I'll add the same extra replaceAll for "\uff05" to the parse in the qlrlx "1" branch so the two branches match. The isChinese checks stay as they are. The comment on the obligor branch currently says "for this side", which stops being accurate once both sides do it, so I'll reword it.

In the face-recognition loop, sbjg starts as "" and is only set when the person's side flag (qlrsfrzbd for types "1"/"3", ywrsfrzbd for the rest) asks for a check. The loop then breaks on !equals("1", sbjg). An empty sbjg also satisfies that, so if the first person needs no check, the loop exits right away with "" and nobody later is examined. The fix is to break only when sbjg is non-blank and not "1". sbjg is still not reset per person, so an unchecked person after a successful check keeps "1" and the loop continues, which is fine. If nobody needs a check, sbjg stays "", and I should look at how the caller treats "" after the loop. The comment also needs to say the loop stops at the first checked person whose result is other than "1".

Tests should cover three cases. A type "1" share of "50％" should be summed like "50%". A list whose first person needs no check and whose second fails should return the second person's result. An all-passing list should end with "1".